Two test classes each write their own throwaway picture file to stand in for what the gallery or camera returns. ChatJobsTest builds a blue JPEG inline in `pickPicture`. SettingsJobsTest keeps a private helper that writes a red one. Any future test that needs a picked or captured image would have to copy this code again. There should be one shared way for tests to produce such a picture, so these copies stop drifting apart.

Right now `pickPicture` in ChatJobsTest creates a 60×40 ARGB bitmap, erases it to blue and compresses it as a JPEG at quality 90 into `picked.jpg` in the cache dir. It then wraps the file with `Uri.fromFile` when it delivers the gallery result. SettingsJobsTest has a private static `image(File, int, int)` that does the same work in red. It also creates the parent directories and returns the Uri. AppDriver already holds shared test steps such as `crop` and `idle`, and both tests call into it. So I'll move that helper there as a public static `image` and have both classes call `AppDriver.image`. I considered keeping the inline chat version and copying it into settings instead. That just keeps the duplication.

The colour changes from blue to red for the chat picture. The test only needs a decodable image to get through the crop screen, so that probably doesn't matter, though it's worth a quick check that nothing asserts on pixel colour there. The returned Uri replaces the manual `Uri.fromFile(picked)`. Afterwards I can drop the now-unused `Bitmap`, `Color` and `FileOutputStream` imports from ChatJobsTest and the `Color` and `FileOutputStream` imports from SettingsJobsTest, and AppDriver needs `Color` and `Uri` imports. The existing pick-and-crop tests in both classes should still pass unchanged. That is the check that the shared helper behaves like the two old copies.